The add-fund screen shows "₹ 0" when the wallet reply arrives without a balance value. That reads as a real zero balance when it is actually missing. If no balance comes back, the screen should say the balance is unavailable rather than show a zero.

In the add-fund branch of AmountCallback, any successful reply with a body counts as good. A null wallet field turns into "0" on the first TextView, and the status line is set to "Available balance". Only a failed reply or a missing body reaches "Balance unavailable". So a reply with no wallet value looks exactly like a genuine zero, which a user could act on.

I'll cast the body to WalletResponse once. I'll show the amount only when the reply succeeded, the body is non-null and wallet.wallet is non-null. Every other case falls to "Balance unavailable". On success I'll stop writing "Available balance" and leave the status line alone, so it only speaks when the balance can't be had. The layout's default text for that line probably needs a look to make sure it still reads correctly on success. Tests should cover three cases: a null wallet field shows "Balance unavailable" and no "₹ 0", a valid value shows "₹ " plus that value, and a failed reply still gives "Balance unavailable".